The private space hint has no test coverage. Nothing checks that its dialog shows the private space hint text, or that pressing OK also closes the hosting activity. That activity would otherwise linger as an empty screen. I want a regression test that pins both behaviours down.

PrivateSpaceHintActivity probably exists only to host a dialog carrying the privateSpaceHint string, and it should finish itself once the user acknowledges it. HintsAndTutorialsTest already covers other hints, such as NoteTipsDialog, but not this one. A regression where OK dismisses the dialog but leaves a blank activity behind would go unnoticed. I am adding the case to this class rather than a new one because the idle() helper and the Robolectric setup are already there.

The test builds the activity through Robolectric with setup() and idles the looper so the dialog gets posted. It then takes the latest dialog from ShadowDialog and compares the text of R.id.message to the resource string, looked up through the activity rather than hardcoded. Next it clicks R.id.ok_button and idles again, because the dismissal or finish may be posted. Finally it asserts isFinishing(). Those ids need confirming in the dialog layout. A separate menu test in another class covers the file browser intent.